When a request's title or description contains characters such as angle brackets or ampersands, the hover tooltip on the request list does not show that text as typed: the text is read as markup, so it can change the tooltip's formatting or break it. The tooltip should show the title and description literally, while its own labels and layout still render. The request history view has the same problem with edit reasons and changed field values.

The tooltip content in dispTitle is built as markup that is already written in entity form (&lt;br&gt;, the bold label, the closing table tags). This text goes into an attribute: the browser decodes it once into real markup text, and the tooltip then renders that text as HTML. origTitle and desc are added raw. Afterwards the code replaces quotes and raw angle brackets with entities, but that covers only one level of decoding. After the browser decodes the attribute, a "<" the user typed is a real "<" again, and the tooltip renders it as a tag. The user text therefore has to be escaped twice, once for each decoding step. Escaping the whole built string is not an option, because the labels and table markup must still render. So I escape only origTitle and desc, and apply escapeHtml twice to each.

The short link title comes from getUnHTMLTrimmedString(origTitle, 30) and is not part of this tooltip, so it stays as it is. Double escaping makes the built string longer, so I still need to check how the limit of 500 on the whole string is applied, and whether a cut could land in the middle of an entity. The history view inserts the reason and the prev and current values directly into normal HTML, so escaping them once is enough there. A test should use a title and description such as "<b>x</b> & y" and check that the tooltip shows this text literally while the bold "desc" label still renders bold.